Several classes, ColorSelectorLayout among them, hold observable state in a type named d0 imported from g.p and update it through a method called i. The names hide what these holders are, which makes the code hard to read and maintain. State holders and their updates should use clear, recognisable types and method names, with behaviour unchanged.

Right now ColorSelectorLayout keeps its selected colour in a d0<String>. getSelected returns that object, and updateSelection marks the matching ColorCircleView and then calls selected.i(selectedTag). Reading how d0 is used elsewhere, it behaves like a MutableLiveData: view models expose it as an observable event or value, and i acts as the setter. So I am swapping d0 for androidx.lifecycle.MutableLiveData and i for setValue. That keeps the same synchronous-set meaning; postValue would change the timing. The public getSelected signature changes type, so anyone who calls it and stores the result as d0 has to change too.

The same swap runs through the other holders: SetGameIdCollector, FinishedGameViewModel, AddPlayerViewModel, EditUsernameViewModel, SplashViewModel, EditRoundScoreState, the Kotlin helpers that call i on scores and gameFinished, and DoneClickListener, which calls i on editedScore. ScoreInputViewModel imports d0 under the alias MutableLiveData; that alias becomes the real import. I leave j_2 and i_2 alone. Since setValue must run on the main thread, I still need to check that the launch blocks calling it resume on main. A test should pin down that updateSelection publishes selectedTag to observers.